The ViewModel factory field injected into activities and fragments goes by different names from class to class. It is providerViewModel in some places and factoryViewModel in others. That makes the injection code confusing to read and awkward to search. We want one name, viewModelProvider, used the same way everywhere: on the host classes, in their members injectors, and in the static inject helpers.

In InternetDetailsActivity_MembersInjector the injector keeps a Provider of ViewModelProvider.Factory in a field called providerViewModelProvider. On every injectMembers call it asks that provider for a fresh factory and passes it to the static injectProviderViewModel, which writes instance.providerViewModel. Sibling injectors such as the ones for NetworkDeviceListActivity and DiagnosticsFragment use factoryViewModel instead. The only cause is naming drift. Behaviour is the same either way.

These injectors derive their field, parameter and method names from the target's field. So I rename the field on InternetDetailsActivity to viewModelProvider and bring this injector into line: the provider field, the constructor and create parameters, the static helper, now injectViewModelProvider, and the direct field write. Hand-editing only the injector would break the instance.viewModelProvider assignment if the field on the activity were not renamed too. Anything that calls injectProviderViewModel directly, probably tests or other injection code, still needs a look and has to switch to the new name. The activity's own uses of the old field need updating as well. A build is the main check. A test should confirm that injectMembers sets viewModelProvider to the factory from the provider, and that it calls the provider once per injection.